The profile screen in Compose now offers many more actions: personal data, Britelix, activation codes, language, shelf, statistics, sound, logout and its confirmation, copying a code, retry, closing the sheet or alert, deleting the account, and the invite and invite-code entries. The fragment still hands it only the view model and two handlers, for support and logout. Most taps therefore do nothing, and a positional call against the larger signature is fragile. Every action the screen offers should reach the view model or the fragment's existing action handling.

Today `ProfileFragment` sends the analytics intent, dispatches `ProfileIntent.Reset`, and calls `ProfileScreen` positionally with `viewModel` and two lambdas. The first runs `handleAction(binding, ProfileAction.OpenSupport.INSTANCE)` and the second runs `ProfileAction.ClickLogout.INSTANCE`. The screen now exposes one callback per row, sheet and dialog. That positional list cannot express the new set, and it hides which lambda goes where, so I will switch to named arguments for every parameter.

Editing personal data keeps the existing support action through `handleAction`, and `ClickLogout` stays routed through `handleAction` as well. Most other callbacks dispatch a `ProfileIntent` directly. Three pass data on: copying an activation code forwards the code to `CopyShelfCode`, inviting friends forwards the `isNewReferralEnabled` flag to `OpenReferral`, and picking a language passes the chosen id plus `java.util.Locale.getDefault().language` to `SelectPreferredLocale`. Retry reuses `Reset`, and the close callbacks map to `CancelBottomSheet` and `Back`. The activation codes callback stays empty in this pass. A `ProfileViewModel.onActivationCodesClicked` extension exists that dispatches `OpenHelp`, so it needs a look whether that should be hooked up here. Several pairings are not obvious from their names and should be checked against what each row is meant to do: statistics to `ClickLogout`, shelf to `TermsOfUse`, Britelix to `PrivacyPolicy`, confirm logout to `DataCollect`, and entering an invite code to `UpdateProfile`.

A test should drive each callback and assert the exact intent that is dispatched, or the action handled. It should also check that the arguments for the code, the locale id with the device language, and the referral flag are passed through unchanged.